The date helper that turns milliseconds into a date string gives different dates on devices in different time zones, while stored dates should always be UTC. The resource lookup also opens a stream just to check that a resource exists and never closes it. Dates should be the same in every zone, and no stream should leak.

millisecsToDate builds its result by cutting fields out of Date.toString, which always renders in the default time zone. On a device at GMT+09:00, midnight UTC becomes 09:00 local, and the day can change. I want to keep the substring parsing, which depends on the "EEE MMM dd HH:mm:ss zzz yyyy" layout. So I shift the instant by the default zone's offset before formatting. The local fields then read as the UTC ones. The offset has to come from the shifted instant, not the original one. Using zone.getOffset at millis minus the first offset makes a daylight-saving boundary near the instant pick the right offset. The zzz field still names the local zone, so it is probably unused. Bad input still throws NumberFormatException.

The test should set the default zone to something away from UTC, such as GMT+09:00, restore it afterwards, and check that the written dates match UTC. In the resource lookup, the ResourceInputStream only proves the URI exists, so I close it before returning nextURI. The stream handling in DRMManager gets the same cleanup.